Several names in the settings screen and related classes are opaque. A boolean holding whether the accessibility service is enabled is just called `b`, which makes the battery-saving switch logic hard to read. I want these names to say what they hold, with no change in behaviour.

When `KEY_SAVE_BATTERY` is set in `SPUtils`, the settings fragment asks `LockUtil.isAccessibilityServiceEnabled` whether `AccessService` is running. It logs the result, writes it back to the preference, and then sets the switch to match the service's state. Otherwise it leaves the switch unchecked. The result sits in a local named `b`, so a reader has to trace the call to learn what it means. I'll rename it `serviceEnabled` and use it in both the log line and the preference write. This is part of a wider naming pass: elsewhere an adapter's `info` becomes `time`, and `isNoOption` becomes `hasUsageAccessSettings`, so any other callers of that method need updating too.

I'm keeping this to a rename. The `setChecked` call still queries the service a second time, and the log tag is unclear, but changing either goes beyond naming. A test should confirm that behaviour is unchanged. With the flag on, the preference and the switch should both match the service's state. With the flag off, the switch should stay unchecked.